In the debugger's method list, a row that is reused for a method with no recorded call still shows the status, time, module and name details of the method it displayed earlier. Rows for unrecorded methods should show empty details, so stale data doesn't mislead whoever is debugging.

MethodItemAdapter looks up records under the module name, a dash and the method name, for example "pay-init". When a list exists, it fills the detail fields (methodtimestatus, methodtime, methodtmodule, methodename) from the first record. When there is no list, it sets nothing. A recycled row view therefore keeps whatever text the previous method wrote into those fields. MethodListAdapter has the same shape and needs the same fix. LogAdapter's cards have a similar recycling problem with visibility, handled alongside.

I'll blank all four fields after the lookup. Adding an else branch would not be enough for MethodListAdapter, which also skips filling when the user id doesn't match. Clearing up front covers every path in both adapters. A test should render the row for "login" with a record, reuse that view for "logout" without one, and check that methodtmodule and methodtimestatus are empty, for both adapters.